The DAO methods that run ObjectBox queries build a Query object, use it once, and then drop it without closing it. Queries hold native resources, so repeated calls from deleting a folder's frames, counting noted frames, or listing frames for a subtitle can leave native memory waiting on the garbage collector. Each query should be released as soon as its result is read. Return values, ordering and side effects must stay exactly as they are now.

In the subtitle-frame DAO, the folder deletion, the noted-or-collected count and the per-URI frame list each build a Query from a QueryBuilder, call find or count once, and let it go. ObjectBox's Query wraps a native handle and is closeable, so those handles stay alive until finalization. This is a resource-lifetime problem, not a logic bug. I wrap each query in try-with-resources so it is closed on normal return and also when an exception is thrown. find returns a materialized list and count returns a number, so closing right after either is fine. Caching a built query per method would mean parameterizing it and taking care over threads, which is more than a one-shot lookup needs.

The prefix-based removal in the folder deletion has to finish inside the try block. The call to SubTitleFrameIndexDao.deleteByFolder stays outside it and still runs when nothing matched. The same pattern applies in the index DAO (deleteByFolder, findByUri with findUnique, the noteNum > 0 listing) and in NewWordDao. In deleteWordByText, the loop over results goes inside the block. Other DAOs probably build queries the same way and still need a look. Tests should check that results, order and deletions are unchanged, and that the index cleanup still happens when no frames match.